The symbol reader is confusing to maintain. The value it stores and hands to the binary file reader when it opens a file is called an "offset", but it is really the file's byte order. The readSymbols method also takes an "offset" parameter that means the start of the table, so the two are easily mixed up. The method that reads one symbol entry is named as if it read a header. Rename things so each name says what it holds or does, with no change in behaviour.

Right now `SymbolReader` keeps a field called `offset`, set from the constructor's `off` argument. Its only use is in `openFile`, where it becomes the second argument of `new BinaryFileReader(path, offset)`, and that argument is the byte order the reader decodes with. `readSymbols` has a parameter also named `offset`, which is where the table starts and goes to seek. That parameter shadows the field, and the comment inside `readSymbols` has to explain that the two differ. `readHeader` builds and returns a single `SymbolEntry`, so its name is wrong too.

I'll rename the field to `endian` and the constructor parameters to `bitness` and `endian`. That matches the existing `bitness` field, and the assignments become `this.bitness = bitness` and `this.endian = endian`. I'll rename `readHeader` to `readEntry`. I'm renaming rather than adding more comments because the comments were only there to make up for the bad names. Once the field no longer shares a name with the parameter, the sentence in `readSymbols` about the field is unnecessary and can go. The comment in `openFile` should describe opening the file in its byte order, not at a stored offset.

The constructor keeps the same parameter types in the same order, so callers compile without changes. I should still check that each caller already passes a byte-order value in the third position; if one passes a real offset, that is a separate bug. `readHeader` is private, so its only caller is the loop in `readSymbols`. Behaviour stays the same. A test that reads symbols from files of both byte orders and gets the same entries and count as before would cover the change.